Building the measurement runtime does not start it. Every caller, this test included, has to post the start-up work or hand-assemble components such as the consent state, the logger and the analytics client, and the upload service likewise waits for someone to set it up. Creating either should be enough, with setup queued on the worker.

Today `runtime()` builds `p1_2` with an empty config, then on the worker calls `rt.n.s()`, creates and initializes `l4.l0_2` with "1:app" and `f3_2`, and sets the `b` flags by hand. That duplicates the start-up task, and the two can drift apart. I am having the `MeasurementRuntime` constructor post `DispatchRunnable(4, this, config)` on `p` itself, and having `f4_2` post kind 15 when it is made. The test then passes "1:app" through `h2_2` and runs an empty task on the worker, which completes after the start-up task queued before it. I prefer this over running `DispatchRunnable` directly in tests, because it exercises the real start-up path. Start-up probably checks network permissions, so the test grants INTERNET and ACCESS_NETWORK_STATE first.

The real start-up path may record calls on `rt.A.d` before the test acts. So `sessionsAndClientSideLogging` should clear `calls` before its foreground check. It should then pin down that exactly "_sid", "_s" and "_ssr" are logged, and that "_ffr" is "rollout". The other test files that build runtimes or `f4_2` need the same treatment: drop their explicit kind-4 and kind-15 runs and just flush the worker.